The My Menu screen does not build. Its claim and shipping preview sections bind their views through a data-binding call and a binding class that do not match the androidx API or the classes data binding generates for the preview list layout. The two sections should bind properly again, with their titles and lists filled in, so the My Menu tab compiles and works. The same naming mismatch is being fixed in other screens too.

In `MainMyMenuLayout`, the claim and delivery preview blocks each look up their container view (`R.id.mymenu_claim_preview_list` and `R.id.mymenu_shipping_preview_list`) and pass it to `DataBindingUtil.a<SummaryPreviewBinding>`. It is unclear what `a` refers to, since androidx's `DataBindingUtil` offers `bind` for an already inflated view. `SummaryPreviewBinding` from the `binding` package probably does not match what data binding generates either, because generated class names come from the layout file name. Both containers probably include the same order preview list layout, so one generated class, `MymenuOrderPreviewListBinding`, should serve both. I still need to confirm the layout name and the package the build generates it in.

I'll switch both call sites to `DataBindingUtil.bind` with that type and fix the import. I won't add a new wrapper class, because the rest of the project is being aligned to the generated names in the same way, for example `MainTimelineBinding` and `MainBottomTabWebviewBinding`. `bind` returns a nullable binding. The existing safe calls on `title` and `recyclerView` already handle that, so I keep them rather than forcing non-null. I should still check that the layout defines views with those ids, so the generated fields are named `title` and `recyclerView`. To verify, the project has to compile. Then opening the My Menu tab should show the claim and shipping preview titles, with `claimAdapter` and `deliveryAdapter` attached to their recycler views.